The QR payment screen still leans on unclear helpers for two jobs. It builds its ProfileViewModel through a bill-split-specific lazy that takes an extra provider, and it hooks up window insets through a stray WeakHashMap lookup and an opaque A_2.l call. Its unused constant is also named STABLE. The screen should use the standard ViewModel lazy and the standard ViewCompat insets listener, matching the other activities.

Today PaymentQRCodeActivity creates its viewModel with DivideViewModelLazy. That takes the ProfileViewModel class, two PaymentProvider instances (variants 1 and 0) and a fourth PaymentProvider with variant 2. That lazy belongs to the bill-split flow, which now uses androidx's ViewModelLazy. The profile screen has no reason to depend on it. I'll switch to ViewModelLazy with the class, the store provider (variant 1) and the factory producer (variant 0), and drop the variant-2 provider. I'll need to check that PaymentProvider's variant 2 is unused elsewhere, or that removing it is harmless. In onCreate, the insets setup reads J_2.a into an unused WeakHashMap and then calls A_2.l on the container. The WeakHashMap read does nothing, so setting the listener directly with ViewCompat.setOnApplyWindowInsetsListener is clearer. The java.util.WeakHashMap and w0.J_2 imports then go away.

I'll rename STABLE to DEFAULT_INDEX, the same as in HowItWorksActivity and ExchangeHowItWorksActivity. Anything still referring to STABLE needs a look. A test should confirm that the activity still gets a ProfileViewModel and that its messages observer attaches after setContentView. It should also confirm that the container receives an insets listener: an InsetsAndCollectionFactory with argument 8.